Customer, supplier, invoice and stock-movement lookups currently live on the RCP plugin's activator. The SAF-T model provider calls back into that application instance for every document line, even though it already holds the audit file. The provider therefore cannot work without the running RCP application, and the loaded-file state stays tied to the plugin. The provider should answer these lookups from the audit file it was built with, returning null when nothing matches. The views and report should get the same answers through the new holder of the loaded files, so loading and querying a SAF-T file works outside the workbench.

Today, while building the movement lists, `SAFT104ModelProvider` resolves each invoice's customer with `RCPVisualizador.getDefault().getCustomer(...)`. For stock movements it tries `getCustomer` first and falls back to `getSupplier`. That is the only reason the provider imports `RCPVisualizador`. The provider already has `this.auditFile`, so it asks the application about a file it holds itself. The views do the same: `FacturaView` fetches the invoice and customer through the activator, and `TransporteView` calls `getStock` and `getCustomer` on it.

The loaded files are moving out of the activator into a plain holder. That holder parses the audit file and constructs a `SAFT104ModelProvider` from it, and `RCPvisualizador.visualizador` exposes it. Once that happens, the provider reaching back into the RCP singleton is both a needless dependency and an awkward cycle. The natural home for lookups by id is the object that owns the audit file. So I give the provider four public lookups: customer by id, supplier by id, invoice by number, and stock movement by document number. Each returns the match or null.

I could keep the lookups on the holder and pass it into the provider. That would keep the coupling, just under another name. I could also build id-to-object maps when the provider is created. That is faster, because the customer lookup runs once per invoice line and is a linear scan over the master-file list. But a plain scan mirrors what the callers expect and keeps this change about ownership, not performance. If large files turn out slow, an index can come later without changing the signatures.

Sales invoices and movement of goods are optional sections of SAF-T. So `getInvoice` and `getStockMovement` check `getSalesInvoices()` and `getMovementOfGoods()` for null before iterating, and return null when the section is absent. The customer and supplier lookups go straight through `getMasterFiles()`, so a file without master files would still throw there; that path probably deserves a look. Comparison is `equals` on the element's id, so a null argument simply finds nothing. An entry whose own id is missing would throw, which is worth keeping in mind. The callers' handling of a null result stays exactly as it is: the list-building code still dereferences the customer it gets back.

Several other places have to follow. `FacturaView` and `TransporteView` switch to `RCPvisualizador.visualizador.getSAFTModelProvider()`, and `TransporteView` renames its call from `getStock` to `getStockMovement`. `RelatorioSAFT`, `InformacaoSAFTView` and `OpenMovimentosFacturacaoViewAction` read the audit file from the holder instead of the activator. The activator import goes away here, and I still need to check that nothing else calls the old activator lookups before removing them.

A test should build a provider from a small audit file containing a couple of customers, a supplier, invoices and stock movements. It should assert that each lookup returns the right element for an existing id and null for an unknown one. It should also assert that invoice and stock-movement lookups return null rather than throwing when their section is missing. Finally, it should check that the movement list built by the provider still carries the customer's id, name and tax id. For stock movements without a customer, the list should carry the supplier's.